The test Javadoc comments open with tags such as "J01 and J23" or "J54". These refer to an outside numbering that readers of the tests can't look up. The comments should say plainly what each test checks, without the tags, so they read on their own and don't go stale.

In FWApplicationTest, two Javadoc comments start with these codes. One is on mainProcessStartShowsTheStoredSceneAndSendsTheBlackList ("J01 and J23"). The other is on pushProcessStartSetsUpPushAndStatisticsOnly ("J54"). Each code is followed by a sentence that already describes the behaviour under test. The codes add nothing a reader can act on. I will drop the prefixes and capitalise the first word, keeping the rest of each sentence word for word. I won't try to explain what the codes meant, because that meaning isn't available from the code.

The same tagging appears in other test files. I will clean those up too: ApkDownloaderTest, RegisterDeviceTest, PreviewDownloadApplyTest, StatisticServiceTest and JPushReceiverTest. Where a comment points to something inside the project, such as JPushReceiverTest's reference to HomeFragmentTest, that pointer stays. Only comments change, so no test behaviour moves. Still, I should search the rest of the test sources for leftover J-number tags so the cleanup is consistent.